The activity compares permission results and checks against a bare 0, and it sets the hardware volume stream with a bare 3. Anyone reading the code has to know from memory that 0 means "granted" and 3 means the music stream. Comments explain the 0 in two places, which confirms that the numbers alone are not readable. The logic should stay exactly as it is, but it should be expressed with the platform's named values so the intent reads directly and the explanatory comments are no longer needed.

Today onRequestPermissionsResult has three cases, for request codes 1, 2 and 3. Each checks that grantResults is non-empty and that grantResults[0] == 0, then calls setAsSound with type 1, 2 or 4. The request path works the same way: it stores pendingRequestCode and pendingRequestType, then tests ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against != 0 before it shows the rationale or requests the permission. Later, during setup, setVolumeControlStream(3) ties the volume keys to the music stream. All of these are framework constants written out as literals. Comments then have to explain them, saying that 0 is the granted state.

The fix is to use PackageManager.PERMISSION_GRANTED in all four permission comparisons and AudioManager.STREAM_MUSIC in the volume call. That means importing android.content.pm.PackageManager and android.media.AudioManager. PERMISSION_GRANTED is 0 and STREAM_MUSIC is 3, so behavior does not change. I could add my own local constants, but that would just add another indirection that readers have to trace. The platform names are what Android developers already recognize.

Once the names say what they mean, I cut the comment sentences about 0 meaning granted. I keep the real explanation of how request codes map to sound types: 1 to 1, 2 to 2 and 3 to 4, and group 3 must not be passed through unchanged because getSoundName accepts only 1, 2 and 4. That note describes something the constants cannot. The comment above the checkSelfPermission branch is reworded to describe what happens without the grant. The mapping itself and the 3-to-4 translation stay untouched.

There is no functional edge case to worry about, because the values are identical. A denied result, which is nonzero, still skips setAsSound, and an empty grantResults array is still guarded by the length check. Any test should confirm this equivalence. Granting for each request code should still set the sound with types 1, 2 and 4 respectively. A denial or an empty result should set nothing. The activity's volume control stream should still be the music stream.